Several local variables in the offline instruction screen have vague names such as str and val, which hide whether a value is a raw file line or an HTML fragment. They should get descriptive names so the JSON loading and instruction-building code is easier to follow, with behaviour unchanged.

In OfflineInstructionScreen, the loop reads the instruction file with bufferedReader.readLine() into a local called str. It stops on null and otherwise appends to jsonStr. Further down, when jsonInstruction has an "instruction" key, the value goes into val and is appended to the instruction string after the generated list. Neither name says what the value is. I will rename str to line and val to instructionHtml, because the existing comment describes that value as free-form markup. The same kind of cleanup is happening in other screens, for example answer to response and arrayList to matches.

This is a pure rename within local scope, so no call sites outside these blocks are affected. I only need to check that each new name does not shadow a field or another local in the same method. The existing comments about joining lines without breaks and appending the markup as is stay true. No new test is needed. If one exists, it should confirm that the built instruction HTML and the parsed JSON come out the same as before.